The category request's steps (whether it runs, its HTTP method, its URL, and how it parses a response) cannot be called from outside the class. Its parse step also has a different name from the other material requests. These steps should be public and consistently named, so callers and tests can check each step without sending a request.

Today CategoryRequest overrides shouldExecute, getRequestMethod and buildUrl as protected. Parsing goes through a private parseCategories that only delegates to parse(body). MaterialDetailRequest and MaterialListRequest expose the same hooks as protected and call their parse step parseResult. So nothing outside the class hierarchy or package can call these steps, and the category request does not follow the shared name. Java allows an override to widen protected to public, so I can make these hooks public in each subclass and leave BaseRequest alone. I prefer that to package-local tests or reflection. I rename parseCategories to a public parseResult. Whether BaseRequest declares parseResult still needs a look before adding @Override, and any callers of the old name need updating.

buildUrl signs a timestamp, so each call gives a new URL. A test should check only the stable parts, such as the material_categories path and page=1&size=10, not the whole string. It should also confirm that shouldExecute returns true, getRequestMethod returns "GET", and parseResult turns a sample body into the same CategoryList that parse gives.